The QR code printed on receipts encodes a document link that seems to be malformed, probably with a doubled slash after the "/x3" segment, so scanning it may not open the document. The printed code should hold a correctly formed link to the server page for that document.

Right now the QR text in PrintFormatutil is built by joining MyHttps.mainServerUrl, "/x3/", endUrl, then "?gsdm=" with the current user's gsdm and "&djh=" with djh. The endUrl values passed in probably already start with a slash, which would give "/x3//..." in the printed code, and the server may not resolve that path. I could strip the leading slash at every call site instead. But fixing the join once here keeps the callers as they are, so I drop the trailing slash and build the link from "/x3" + endUrl.

The risk is any caller whose endUrl does not begin with "/": it would now produce "/x3page". I still need to check every caller of this print routine. The gsdm part is untouched, so a null userInfoBean still puts the text "null" in the link, as the comment says. A test should capture the data given to addStoreQRCodeData and assert that it equals the server URL, then "/x3", then endUrl and the query. It should also assert that no "//" appears after the host.